Adapter click handlers and decorations keep casting the bound item back to its concrete type. An unsafe cast can crash, and a safe cast silently ignores a wrong item. Holders should expose their item already typed, so handlers read it directly and the compiler checks the type.

In this cart adapter, each child product of a deal is hard-cast with `as CartProductEntryModel` before it is wrapped in a CartItem. The comment warns that this throws ClassCastException. The voucher holder's click handler does `adapterItem as? VoucherItem ?: return`, so a tap is dropped both when the item is missing and when it has the wrong type. The same pattern runs through the deal panels, saved cards, order summaries and dynamic content. The cause is probably that adapterItem is not typed to the holder's item. Once holders are typed, for example through something like ItemViewHolder<T>, I can read adapterItem directly.

The only early return left is for a null item, before binding. If `entry.products` is declared with a broader element type, the deal loop will not compile without the cast, so that declaration still needs a look. Tests should check that deal children get isLastInGroup = true and the deal code, and that a voucher tap with no item does nothing.